In SuspendActionRunner, the two subscription branches cast their trailing argument to EffectScope, but the value they receive is now a ws1. That cast no longer matches the type callers pass, so these branches can fail when invoked. The casts should match the actual incoming type so subscriptions work again.

In both branches the code unpacks the captured owner, source or event, and the counter or state from first$Source, second$Source and third$Source. It then casts the incoming argument o into a local named pageSource. One branch builds an ItemCollector and the other builds a FlowCollector that it adds to the owner's lifecycle before returning a Subscription. The cast target is EffectScope. The type that actually flows in here is probably ws1, since that is what the surrounding code now passes. An EffectScope cast would then throw ClassCastException. The name ws1 is unclear, but it is the type in use.

The fix is to retype the cast and the local as ws1 in both places and leave the collector and observer wiring alone. pageSource appears unused in the lines around it, so removing the cast is another option. I'm keeping it as a typed local so a wrong argument still fails fast. Call sites in other files still need a look to confirm they pass ws1. A test should call each branch with a ws1 argument and check that no cast fails and that a Subscription comes back.